The shared base class for screen fragments is called BaseFragment3. The name says nothing about what the class does, which is to give a screen a status message, an action button, pull-to-refresh and content. Rename it to describe that role, so readers of every subclass, LeaderboardFragment among them, can tell what they inherit.

BaseFragment3 extends BaseScreenFragment and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. Its javadoc describes a status message with an action button under it, content the subclass sets with setContentView or setContentLayout, and notice when the screen is shown to or hidden from the user. The "3" tells a reader nothing about any of that. I'm renaming the class to BaseStatusFragment and moving its file to match. I'm keeping the package and leaving the body alone, so subclasses behave exactly as they do now.

Every subclass and import has to follow. In Kotlin, LeaderboardFragment swaps its import and its superclass. The Java fragments change as well, among them PostDetailFragment, NotificationSettingsFragment, SurveyPostFragment, the newsletter, broadcast and engagement fragments, and SubmitPostFragment. The Probe class in ActivityPlatformTest changes too. I still need to search for string references to the old class name, which could show up in layouts, proguard rules or reflection, since callbacks are found by name. No new test is needed. The existing ActivityPlatformTest, with Probe extending the renamed class, should keep passing, but that does not confirm the rename is complete.